Several failure paths in the device communication class give wrong results. The status polling loops can report a response left over from an earlier round when a send or receive fails. During a firmware upgrade, a record that cannot be read is still acted on. Trailing bytes too short to form a record header can push the parser past the end of the data instead of ending with a failure. The packet-received flag can also be missed by a waiting thread. Failed polls and malformed upgrade data should end cleanly and be reported as failures, not as stale or garbage results.

The two polling loops, for command 0x22 and command 0x36, reuse a `response` variable across rounds. A round that throws in `sendCommand` or `receiveCommand` never overwrites it, so whatever handling follows the loop may see the previous round's response as if it were current. I will clear `response` to null at the start of each round, just before sending. A round that fails then has nothing to return, and code that already checks `response != null` behaves correctly. I also mark `packetReceived` volatile, matching `timedOut`. It is probably set on a receiving thread and polled on another, and a plain field might never show the update to the reader.

In the upgrade parser, each record is a type byte, two length bytes, and `len` value bytes. Today, when reading a record throws, the catch only clears `needWait` for an `ArrayIndexOutOfBoundsException` and then falls through. The debug log and the type switch then run on a half-filled `V`. I will return `retcode` from the catch so a bad record ends the upgrade. Before that, I need to check that `retcode` still holds a non-success value at that point. The loop runs while `remainingLength != 0`. If the remainder is 1 or 2 bytes, it keeps reading headers at `upgradeOffset + 1` and `+ 2`, which may lie beyond the data. I will change the condition to `remainingLength >= 3` so the loop only continues while a header still fits. The existing check after the loop that `remainingLength == 0` still decides success, so leftover bytes become a failure and are not misread. I will update the comment to say this.

Tests should check four things. A poll whose send throws yields no response rather than the previous one. Upgrade data with a truncated value field returns early without success. Data with 1 or 2 trailing bytes fails without an index exception. Well-formed data still succeeds.